drawModule in MSprite reads each module's image index into a local variable that is never used. This leaves a dead store that confuses readers and may draw compiler or lint warnings. Remove the unused read while keeping drawing behaviour exactly as it is today.

Right now drawModule declares a short named type and assigns it m_moduleArray[moduleId][PARAM_MODULE_IMAGE_INDEX]. The existing comment already admits that nothing ever reads it and that the bitmap always comes from the current palette. The position and size fields (PARAM_MODULE_IMAGE_XPOS, YPOS, WIDTH and HEIGHT) are what actually drive the draw. So the variable is pure noise. Reading an array element has no side effect, so dropping both the declaration and the assignment cannot change output.

I could instead start using the index to pick a per-module bitmap, since the field exists. That would be a behaviour change, though, and is not what's asked. I'll keep the current-palette rule and restate it in a shorter comment, so a reader knows the image index is ignored on purpose.

Nothing else needs to change. A rendering test should confirm that modules with differing image indices still draw from the current palette at the same coordinates.